The inactive-subscription flow screen should sit alongside the other bottom-sheet flow screens and get its dependencies through the fragment component. Today it extends the older subscription base, exposes a flow category rather than a route, and handles routes under the old names. The wanted behaviour is unchanged: the main-screen route opens the main screen, and every other route does nothing.

Today SubscriptionInactiveFragment extends BaseSubscriptionFragment. It declares a FlowCategory of SUBSCRIPTION_INACTIVE and overrides navigate(route). When the route is AppEvent.Main, it starts the activity built by activityIntentFactory.createMainIntent() and does not finish its host. I am moving it onto InjectableBottomSheetFragment, so it now declares route = Route.SUBSCRIPTION_INACTIVE and overrides onRouteSelected. The main-screen event on that contract is AppEvent.MainScreen, not Main. I keep the single when-branch and its comments as they are, so no other route gains any behaviour.

Injection has to follow. FragmentComponent needs to implement app.selnonia.BottomSheetInjector and add injectBottomSheet for this fragment. That method sets engineController from flowRouterProvider and activityIntentFactory from createActivityIntentFactory. Without it, the lateinit factory would probably stay unset. A Robolectric test should host the fragment in FlowScreenHost. It should check that AppEvent.Login starts no activity, and that AppEvent.MainScreen starts an activity whose component matches the main intent's component.